The message bean is full of redundant noise that makes it harder to read and review. It casts values to the type they already have, wraps or unwraps numbers by hand with explicit value calls or the deprecated Long and Double constructors, calls String.valueOf on something that is already a String, and keeps throwaway locals that exist only to be returned. I want this class tidied so its intent is easier to read, in step with the same cleanup in the NEFT message bean. Behaviour must not change at all: same validations, same error codes, same formatted amounts.

Much of this class does more ceremony than work. The address checks that raise "Insta_004" and "Insta_005" test a returned count as ((Long)obj[0]).longValue() == 0. Several places read "ifscid" from the session by casting to Long and then calling longValue. The selection loop compares dto.msgId against new Long(selected[i]).longValue(). The core-IFSC lookup unboxes res.info into a local and then returns that local. None of this is wrong, but it is verbose, and the Long and Double constructors are deprecated.

Autounboxing already does all of this. (Long)obj[0] == 0 unboxes and compares the numbers, just as the explicit call did. A null still throws a NullPointerException and a wrong type still throws a ClassCastException, so the failure modes stay the same. Assigning a cast Long to a long local unboxes the same way. Long.parseLong gives the same primitive as new Long(s).longValue(), throws the same NumberFormatException on bad input, and avoids creating an object. Returning (Boolean)res.info where the method returns a primitive boolean unboxes exactly as the local did. I am choosing unboxing over keeping the explicit calls with Long.valueOf, because the goal is less noise, not a different spelling of it.

In formatDouble, the value is rounded, multiplied by 100 and rounded again. The comment explains why: the second rounding absorbs binary error that truncation to long would otherwise turn into an off-by-one cent. Today that happens through new Double(...).longValue(). A direct (long) cast on the rounded double truncates the same way, because that is what Double.longValue does. So I keep the second roundDouble call and only change the conversion, and I update the comment to talk about the cast instead of longValue. In formatBigDecimal, the local amt adds nothing, so I return format.format(value) directly. In the amount setter, formattedAmount is already a String, so String.valueOf around it can go.

The remaining changes are casts that name the type a value already has. The fields in the iterator loops are bound to Object, so casting next() to Object does nothing. altfield is already declared as CMsgCompoundFieldDTO, so the repeated ((CMsgCompoundFieldDTO)altfield) casts in the length checks and the "Please Fill the Code" message can go. field.selectedField is cast to String, which only makes sense if it is declared as a String. I should confirm that in the DTO. For the three createMessage calls that cast msgDTO to CMsgDTO, I need to check the declared type of msgDTO in those methods and the overloads of createMessage. If msgDTO is a subtype and some overload is more specific to it, dropping the cast could change which overload is chosen. Probably only one overload applies, but I will confirm that before removing the cast.

The NEFT message bean gets the same unboxing change in its two address checks, and loses the fully qualified java.math.BigDecimal.ZERO where BigDecimal is already imported. That keeps both beans consistent. No other files should need changes, since no signatures move.

Tests should pin down that nothing changed. The address checks should still throw "Insta_004" and "Insta_005" when the count is zero and pass otherwise. formatDouble should give the same strings for values near a rounding boundary, including one whose scaled product lands just below a whole number. Amount formatting should still give two decimals. Selection should still match msgId for numeric input and still throw on non-numeric input. The core-IFSC lookup should return the same true or false it does now.